Several failure paths in the switch entity service hide errors or leave things half done. A CBM passthru password change reports success even when the device reply lacks the confirmation text. The default core table timeout is far too short. An unknown resource type crashes with a null pointer instead of a clear error. XML parse failures are printed and ignored. Combined messages use a literal "/n" instead of a line break. A failed CBM connection attempt is left open. Callers should get clear, specific failures and correct defaults, and failed connections should be released.

Take the CBM passthru password change first. If the response has the failure pattern, it already builds a message with getFailureMsg and throws. If not, it calls PasswordUtil.storeNewCBMPassthruPasswordInDB only when the response contains "password successfully changed for ". Any other reply falls through silently, and the caller sees success even though nothing was changed or stored. I want the missing confirmation treated as a failure. I'll invert the check, throw with the same getFailureMsg text, and store the password unconditionally after that check. The existing catch block then handles it the same way as the explicit failure case.

In getCoreTableTimeoutFromSwitchSummary the fallback is 10L, used when the switch summary's getCtTimeout gives nothing usable. The rest of the method probably treats this value as milliseconds, so the default is effectively 10 ms. I'll make it 10L * 1000L. I still need to read the parsing branch to confirm that a configured value ends up in the same unit. If it doesn't, the fallback and the configured path will disagree.

In the discover path, when SwitchTypeManager returns no SwitchEntityType for the resource type, the code logs an error and carries straight on to seType.getDiscoverJobName(), which throws a NullPointerException. I'll keep the log line and also throw a PersisterException with the same text. The method's callers already deal with PersisterException, so they get a meaningful message instead of an NPE.

Where the request XML is parsed, XPathExpressionException, ParserConfigurationException, SAXException and IOException are each caught and only printed. Execution then reaches SwitchEntitySummaryFactory.validateSwitchEntityTypeSupport(ses.configCode) with ses probably incomplete, and the real cause is lost. I'll rethrow each one as RemoteException, passing the original message and cause. I need to check that this method declares RemoteException. I'm keeping the four separate catch blocks rather than merging them, so the structure stays the same.

In the two methods that join messages into a buffer, each entry ends with " /n", which is clearly a typo for a newline. I'll change both the SystemMessage branch and the plain object branch in each method to " \n".

Both CBM connection helpers log "Failed to get CBM connection." and throw a PersisterException with the "Connection Timed Out | " text. Any partially opened conn is never closed. Before throwing, I'll close conn if it's non-null, inside its own try/catch, and log a close failure without letting it replace the original exception. This only works if conn is declared outside the try block. I need to confirm that in both methods.

Tests should pin down several behaviours:
- A password response without the confirmation text throws and does not call the store method.
- A successful response still stores the password.
- The default timeout is 10000.
- An unknown resource type yields a PersisterException rather than an NPE.
- Malformed XML surfaces as a RemoteException that carries the original cause.
- Joined messages are separated by real newlines.
- A connection failure after conn is created closes it before the exception propagates.